The grab-bag CommonUtil helpers are still called from several screens, including the IM assistant history list, where the "comment submitted" notification goes through it. That class is being retired in favour of focused utility classes. Callers should move over so the old helper can go away without changing behaviour.

In IMASSISHistoryListActivity, after a chat reply succeeds, the code updates chatAdapter with the new messages and scrolls the list to the end. It then calls CommonUtil.notifyCommentSubmitted(context) from the utils package so other screens learn that a comment was submitted. The same cleanup is going on across other screens. WalletPayActivity's toasts and password encryption move to MethodUtil in the same utils package, and keyboard and screen-width calls move to ScreenUtil. So the natural home for this call is MethodUtil.notifyCommentSubmitted. I assume it keeps the same signature and behaviour, which I still need to check.

The change here is small. I swap the import and the one call site and leave the success/failure branching and the StringUtil2 error message as they are. Other CommonUtil users in the project probably still need migrating before the class can be deleted. A test should confirm that a successful submit still sends the notification with the same context, and that a failed response still shows the "msg" text.